The only test for box recordings playing on a device that has hit its limit starts the recordings player directly, in landscape, with the recording passed in the launch intent. Real phone users never reach the player that way. They open the recordings list, pick a recording, and press resume on its detail screen. That path is not covered, and neither is resuming from the saved bookmark. I want this scenario checked along the path a phone user actually takes, with the DRM plug-in active. The test should show that playback resumes from the bookmark and that the device-limit error still appears.

The current test runs under a landscape qualifier. It takes the first recording from the media provider's playback queries and releases `DrmPlayerProvider`, then initializes it with a null plug-in list. It builds `RecordingsPlayerActivity` from an intent that carries the recording as `PARAM_RECORDING_ASSET`. It checks that the player fragment's session asset is "rec-1", waits until `ShadowHGM` holds a session, and then fires HGM event 5 to simulate too many devices playing from the box. This covers the error reaction but skips everything before the player. There is no list, no detail screen, no reload from the box, no bookmark, and no plug-in. A regression in how the detail screen hands the recording to the player, or in resuming from a position, would go unnoticed.

I want the test to follow the user's path instead. First I seed a bookmark. I open `ResumeManager` in `MODE_USER_STORE` and save 300000 ms against the same recording, which represents five minutes of the news watched on the box. The shell environment probably has to be in place before the store is opened, so the host device stub is installed first. Next I initialize the provider with a real DRM plug-in rather than null, because that is the configuration the app ships with. The plug-in probably reads the device identity, so I grant READ_PHONE_STATE and give the telephony shadow a device id before initializing.

From there the test opens the list with the existing `open()` helper. It clicks the first item and uses `next()` to reach `RecordingAssetActivity`. The detail screen is expected to load the recording again from the box together with its bookmark. I detect that by waiting until `screen.recording` is no longer the same object the list passed in. That is more robust than a fixed delay. Then I assert that the resume button is visible and click it.

Orientation is the subtle part. The list and detail screen should run as a phone in portrait, and the player in landscape. A test-level qualifier would put the whole flow in landscape. So I drop the `@Config` on the test and switch to "+land" with `RuntimeEnvironment.setQualifiers` after the click, before `next()` reaches the player. The asset id check on the fragment stays as it is.

The bookmark assertion should not demand an exact value. The player is meant to start a second before the bookmark, so I wait until the fragment reports that it is playing and its position is at least 299000. Requiring playback rules out a player that seeks correctly but never starts. I also read the `ShadowHGM` sessions map only after playback is confirmed, and the rest of the test stays unchanged: it fires event 5 on the first session and checks the device-limit error.

This probably needs supporting work outside the test. The detail screen has to re-query the box and pick up the bookmark. It has to show the resume button only when a bookmark exists and start the player from a second before that position. The stubs may need to report position and playing state. All of these still need a look as I go. If the wait conditions never become true, I should check whether the reload or the seek is what fails, rather than loosen the test.